On the rankings screen, the city ranking and the involvement ranking lists do not behave correctly when there are no cities to show, for example when the server returns an empty ranking. Instead of an empty list, they can break or show rows that have nothing behind them. Both lists should show no rows at all in that case, so that an empty ranking never crashes the screen or displays made-up entries.

The city and involvement rankings are drawn by `RankingCityAdapter` and `RankingInvolvmentAdapter`. Each takes the activity, an array of `RankCities` or `RankCitiesInvolve`, and a third argument whose role I still need to confirm. My guess is that one or both assume the array has at least one entry. They may count an extra row, or read a fixed index while binding. With a zero-length array that gives either an exception or a phantom row. I need to read both adapters' `getItemCount` and bind paths to see which it is.

I'd rather fix this inside the adapters than have the ranking fragments skip building the list when the response is empty. The adapters are what draw the rows, and a guard in each fragment would leave them fragile for any other caller. The fix is to make each adapter's item count follow the array length exactly, and to index only within bounds. It should also cope with the third argument being null, since an empty-list case may well come with no extra data.

The test should go through a real `RecyclerView`, not just call `getItemCount`, so that creating and binding rows actually runs. For each adapter I'll build it with a zero-length array and null as the third argument. Then I'll attach a `LinearLayoutManager`, measure and lay out at a fixed size, and assert there are zero child views. One test looping over both adapters keeps the two cases side by side and makes it obvious if one regresses.